Several list fragments keep their list in a field called myGridView, even though it is declared and cast as a ListView and is bound to a ListView in the layout. One fragment even carries a comment warning that "despite its name this is a ListView." The name misleads anyone reading the many places where the list is reloaded after a validation, edit or delete. The field should be named for what it actually holds, and the naming should be consistent across the fragments that share this pattern. Behaviour must stay exactly the same.

In formulaireFragment the field myGridView is declared as a ListView. onCreateView assigns it from R.id.listviewCollecteformu and passes it to new DataRetriever(context).retrieve(...). The same field is reused after a successful validation, after a successful deletion, and in the JSONException catch branches, so that the list is downloaded again. Nothing in this class uses it as a GridView. The name is probably left over from an earlier layout. It now only misleads, and the comment next to the reload even repeats the wrong name.

I am renaming the field to myListView. I could instead change the type to GridView to match the name, but the layout id and the cast both point to a ListView, and the adapter and DataRetriever are built around that. So the name is what should change, not the type. A plain field rename is purely mechanical. Every read goes through the field in this class, so I need to update the declaration, the assignment in onCreateView, each retrieve(...) call, and the comment that mentions the field by name. CollecteSemFragment, ListemarcheFragment and formulaireJrFragment follow the same pattern with their own myGridView ListView fields, so I am renaming those too for consistency. CollecteSemFragment also has a separate listView field, and formulaireJrFragment has one as well. I am leaving those alone, since they are different fields. Nothing else probably refers to these package-private fields, but a quick project-wide search for myGridView is worth running to confirm.

There is no behavioural change, so no new test is needed beyond a successful compile. A sanity check would be that each fragment still fills its list on creation and refreshes it after a successful action, as before.